The popup-menu item type in the crossuikit popwindow package is called `MenuItem2`. The name says nothing about what the class is for, and the "2" hints at a sibling or an older variant that readers then go looking for. Every menu builder and screen that fills a popup menu uses this name, including the conversation menu, the address book menu, the "more" menu and the series draft screen. Rename the type to `PopupMenuItem` and move every user to the new name. Menu contents, ordering and click handling must stay exactly as they are.

Right now `ConversationMenuBuilder.buildMenuItems` creates a list of `MenuItem2` objects. It adds a create-group item and an add-contacts item, whose label depends on `RegionUtils.isOverseas()`. It adds a launch-meeting item only when `FunctionBlocklistManager2` allows "conference.video", and it always adds a sweep item. As it goes, it records an action for each item in `menuActions`, keyed by the item's display name. `onMenuItemClick` takes one of those items and an Activity and looks up the matching action. None of that logic is the problem. The problem is the item type's name, which is opaque, and which every builder and activity that touches the popup has to repeat.

Java has no type alias. A softer route would be a deprecated `MenuItem2` that extends the new class, so callers could move over gradually. I'd rather not keep that. It leaves two names for one concept, and a `MenuItem2` created by some straggler would still flow through signatures typed for the new class, which hides any caller that didn't migrate. The users are all inside the project: this builder, `AddressBookMenuBuilder`, `MoreMenuBuilder`, `SeriesDraftActivity`, and probably a few more. So I'll rename the class and update every reference in one pass, and let the compiler point out anything I miss. Here that means the import, the return and list types of `buildMenuItems`, each local item variable, and the parameter of `onMenuItemClick`.

Nothing about behaviour should move. The items, their order, the conditional meeting item and the name-keyed `menuActions` map stay the same. One thing still needs a look: `MenuPopWindow` and anything else in crossuikit that accepts these lists have to take the renamed type. I also need to search for the old class name used as a string, for example in reflection, ProGuard keep rules or serialized data, because the compiler won't catch those.

For tests, the project must compile with no `MenuItem2` references left. A test of the conversation builder should pin down the item order, check that the meeting item appears only when the blocklist allows "conference.video", and check that clicking each item still dispatches to the same action. That confirms the rename changed types and nothing else.